The current-user type is being consolidated under the name User, and UserProfile is going away. This activity still imports and declares UserProfile for the point-balance getter and setter. It needs to follow the rename so it keeps compiling against the user manager and matches the rest of the codebase.

In this activity, getTotalBalancePoint and setTotalBalancePoint both read AppServices.getUserManager().getCurrentUser() into a local typed as UserProfile. They return null or do nothing when no user is present. The project is moving the current-user type to User across the codebase. CartManager, PdfPageView, ASKActivity and the reader activity are all switching their declarations, so leaving this file on UserProfile would break once the old type is gone.

The fix here is only the import and the two local declarations. The null checks and the rest of each method stay as they are. I could make the locals untyped or use a looser type, but matching what getCurrentUser returns keeps the code consistent with the other files. Other references to UserProfile elsewhere still need a search. A test should confirm that the getter returns null and the setter does nothing when there is no user, and that the balance still reads and writes when a user exists.